Several names in the remote transactions screen say something other than what the code does, which makes the class hard to follow and easy to misuse. The button whose handler sends the batch is called as if it removes an item. The helper that clears out old .rmt files, keeping only recent sequence numbers, is named as if it wipes a temp folder. The method that shares the saved file is named as if it turns Bluetooth on. Please rename these so each name matches its real behaviour. Nothing the user sees or experiences should change.

In the activity's setup, the button found by R.id.button_Delete goes into a local named removeItem. Its click listener checks listItems, shows "No Data to Send!" when the list is empty, and otherwise saves and sends the batch, so it is a send action. deleteTempFolder is documented as deleting rmt files older than the last ten sequence numbers. It walks the children of the RegitData directory rather than removing a whole temp folder. enableBluetooth builds an ACTION_SEND intent for the saved file with type text/plain. Nothing in it touches the Bluetooth adapter. The names do not match what the code does, and they mislead anyone reading the code.

I'll rename the local to sendButton, deleteTempFolder to deleteOldRmtFiles, and enableBluetooth to shareSavedFile, keeping each signature and access modifier. I'm leaving the layout id button_Delete as it is. Changing it would also mean editing the layout XML and anything else that refers to it. That is a wider change than renaming code-only identifiers, which can't affect behaviour.

deleteTempFolder is called in two places, both just before savedFileName is built from seqString and written. Both calls need the new name. enableBluetooth is called from the else branch that shares the saved file. enableBluetooth is protected rather than private, so a subclass or another class in the package could call or override it. I need to search the project to confirm there are none before renaming. No tests are needed beyond a build and a quick manual check: sending with an empty list still shows the toast, and sending with data still clears old rmt files, writes the file and opens the share chooser.